Two account-job paths use the wrong account field. The retry-after gate is looked up by the account's sync state instead of its user address, so a server back-off may never apply. A server redirect puts the new host into the username instead of the receive server. Both should use the right field.

Two lookups in AccountJob use the wrong account field. The retry-after check passes getAccount().getSyncState() to getRetryAfter, but the stored value is probably keyed per account by address. If so, looking it up by sync state returns the wrong time, or nothing, so a sync-enabled account keeps contacting the server during a back-off. In the redirect handler the host parsed from e.getLocation() goes into setUsername on the HostAuth copy. That overwrites the credential, while the receive address still points at the old server, so the rerun reaches the same place with a broken login. I'll key the retry lookup on getUserAddress() and write the host with setRecvAddress(). I still need to check that the code storing retry-after values uses the same address key.

Edge cases stay as they are. When the location is malformed, the URISyntaxException is logged and the copy keeps its previous server, and redirects are still limited to redirectCount <= 3. I'll update the comment to say "server" instead of "username". Tests should check two things. First, a stored retry-after for the account's address makes the job fail early before that time. Second, after a redirect the receive address holds the new host and the username is unchanged.